The class in the geo package that finds a phone number's postal address among the device's contacts is called Geocoder2. The name hides what it does, and its own doc comment has to point to another name. It should be renamed to AddressResolver everywhere it is used, so readers understand it at a glance.

Geocoder2 takes a Context and resolves a phone number to the postal address of the matching contact, or "Unknown" if there is none. Several places use it. ContactsReadingActivity keeps one in its adapter field and creates it in onCreate. ItemClickListener reads that field and calls getLocation on a tap. ContactsLoadTask creates a fresh one in mode 1 and publishes it to the activity. The class doc comment already calls it "also named resolver.AddressResolver", which shows the name problem. I am choosing a plain rename over adding an alias or a wrapper class, because two names for one thing is exactly what the comment complains about.

The rename covers the class and constructor declarations, the imports, the Kotlin field type, and the construction sites. That includes the local variable in ContactsLoadTask, which keeps its name geocoder2 for now. The parenthetical in the doc comment goes, since it becomes redundant. Behaviour stays the same: the class has the same constructor and the same getLocation call. The project still needs a search for leftover references, such as reflection, ProGuard rules or other callers. A test should check that tapping a call-history entry still resolves a known number to its address and an unknown one to "Unknown".